The request tests stop after checking that a user's earlier requests are stored as cancelled or received. Nothing checks what happens when the user then opens the find-donor screen again: it should ask a yes/no question, and answering yes should open the blood request form for a result. That path is part of the request flow and can break unnoticed. Also, this test class has its own setup that holds on to HTTP requests inside three activity and helper classes. Every new test class would have to repeat it. The request tests should rely on the shared backend setup alone.

Today `RequestTest.backend()` does two things. It calls `startBackend()`. Then, for `RequestBloodActivity`, `DonorListActivity` and `BloodExchanger`, it reaches by reflection into each static `client` field and swaps the `AsyncHttpClient` thread pool for one whose `submit` also records every Runnable in a synchronized `requests` list. The comment gives the reason: android-async-http 1.4.4 holds response handlers only weakly, and keeping the requests alive keeps their handlers alive. The workaround sits inside one test class and is tied to three named owners of a `client` field.

This is a cross-cutting concern, not something one test class should own. The new messaging tests call `startBackend()` and nothing more, and they are expected to work. So I intend to treat the shared backend support as the place that keeps in-flight requests alive. I still need to check that `TestSupport` actually does this, or that the client setup no longer needs it, before I drop the local copy. Keeping a second wrapper here would at best double-wrap the pools. It would also break as soon as a class loses or renames its `client` field. Once the block goes, the imports of `BloodExchanger`, `AsyncHttpClient`, `ReflectionHelpers`, `Collections` and the executor classes go with it, and so does the `requests` field.

The second need is coverage. The long test already checks two stored requests: the first has `received` 0, and the second has `cancelled` 0 and `received` 1. It never opens `FindDonorActivity` afterwards. I want to build that activity fresh with `Robolectric.buildActivity(...).setup()`, wait for its `SimpleDialogFragment`, press the positive button, idle the main looper, and assert that the next activity started for result is `RequestBloodActivity`. Checking `getNextStartedActivityForResult()` rather than `getNextStartedActivity()` matters. It pins down that the form is started for a result, which the request screen depends on when it finishes with `RESULT_OK`, as the retry test already checks.

For the dialog lookup I could write a second helper just for `FindDonorActivity`. But the existing `findDonorsDialog` only uses `getSupportFragmentManager()` and the `SimpleDialogFragment` tag, and nothing in it is specific to `RequestBloodActivity`. So I'll widen its parameter to `FragmentActivity`. I'll also rename it `yesNoDialog`, because the name now describes the kind of dialog rather than one screen's meaning of it. The await message changes to match. Both current callers, the submit test and the retry-after-failure test, keep working with the rename.

There are edge cases. The dialog is looked up by tag through `await`, so if the fragment appears only after some asynchronous work in `FindDonorActivity`, the wait covers it. The `getDialog()` cast to `AlertDialog` assumes `SimpleDialogFragment` builds a platform `AlertDialog`, as it already does for the request screen. Idling the looper after the click is needed so the start-activity call is recorded before I read it. And if that shadow call returns nothing, the chained `.intent` access fails loudly, which is an acceptable way for the test to fail.

What the tests should pin down is that the existing request tests still pass once the local thread-pool hook is gone. That shows the request handlers survive through the shared setup. They should also show that reopening find-donor after requests exist offers the yes/no prompt, and that the yes answer starts `RequestBloodActivity` for a result.